The coupon student-selection screen has no test for edit mode, when it is opened for an existing coupon. Editing an existing coupon's student list should save the new selection onto that coupon and then move on with the same coupon code, and a test should guard that flow against regressions.

Existing tests in CouponStudentSelectionTest cover the create flow through an open helper, including a refusal when the code is already taken. Nothing covers the activity when it is launched with PARAM_COUPON_COURSE_EDIT set to true and an existing PARAM_COUPON_CODE. I would rather not assume the open helper sets the edit flag, so I build the activity with an Intent carrying both extras and wait for the recyclerView adapter to report five students.

The test clicks selectdeselectStudent, which probably selects all of them. It then clicks the confirm button and waits until the stored WELCOME10 coupon's userIds array holds five entries. That pins down that the selection is written onto the existing coupon rather than the edit being rejected as a taken code. Since the write and navigation are asynchronous, I wait for a next started activity and assert it receives the same PARAM_COUPON_CODE, so the following step stays tied to the edited coupon. No production change should be needed for this.